The level-up panel's state type and its bean accessor have unclear names, such as xa1 and c(). This makes ApplyDoubleRewardState and the other state updaters hard to read and maintain. The state types should carry meaningful names and be read through their named properties, with no change in behavior.

Right now ApplyDoubleRewardState implements Function1<xa1, xa1>. It reads the current bean through model.levelUpStateOf.value.c(), which just returns levelUpBean. It then copies the incoming state with isLoading false, that bean, and the double button. The names xa1 and c() say nothing about what they hold. The data class also carries leftovers: c(), a status getter that only returns level, and a GameUiState typealias. I am renaming the class to LevelUpState and folding the "special food's id" meaning of level into its doc comment. I am dropping c() and status and reading levelUpBean directly. I rename rather than add aliases on top, so there stays a single name.

Every user of the class has to move together. That includes the other updaters (ResetStateUpdate, SetFlagStateUpdate, ApplyLevelUpState, ApplyErrorState, ApplyResultState), MGameViewModel's state holders and getters, and the parallel dv to GameState renames. Any callers of status, c() or GameUiState elsewhere still need a look. A test should confirm that applying the double reward keeps the bean, including null when none is set, and leaves isLoading false.